Across the collage, editor, font-shop and poster screens, view visibility is set and checked with bare integers: 0, 4 and 8. Readers have to remember that these mean visible, invisible and gone, and some places carry comments only to translate the number. This makes the show/hide logic around progress bars, headers, menus and badges hard to review, and slips are easy to make. I want every such call to use the named Android visibility constants, with behaviour unchanged. Comments that exist only to decode a number should no longer be needed.

In CollagePhotoActivity the visibility of many views is driven by literal ints. The pbCollage progress bar is set to 0 before loading or saving and set to 8 on each early exit in the photo-replace path. rlAdsUnlockBackground and rlBannerCollage are set to 8. llBottomCollageFlare is shown with 0, hidden with 8, and compared against 0 in the back-press handling. rlHeaderCollage is set to 4 while the flare editor is open and back to 0 afterwards. The footer and shape menu scroll views are swapped with 8 and 0, and the four shape buttons are all set to 8 on reset. One comment, "8 is View.GONE", exists only to explain a number.

The cause is just readability. The values are correct, since View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, so nothing is broken at runtime. The literals hide intent and make it easy to mistype 4 for 8 without anyone noticing. The class already implements View.OnClickListener, so View is already imported and I can use View.VISIBLE, View.INVISIBLE and View.GONE directly without a new import. I'm not adding helper methods or Kotlin-style extension wrappers. Swapping in the framework constants is the smallest change that carries the meaning, and any reader will recognise it. It also leaves the existing structure alone, including the repeated _$_findCachedViewById lookups and the checkExpressionValueIsNotNull calls. That keeps the change purely mechanical and easy to verify.

Comments need care. The one next to rlAdsUnlockBackground drops the "8 is View.GONE" part but keeps its real point, that the bar is hidden once the reward is earned. The header comment says INVISIBLE (4) rather than GONE, and its reasoning about keeping the header's space still applies, so I keep it. The "(4)" now duplicates the constant, but it's harmless. The comments about each early exit hiding the progress bar, and the shape buttons being hidden after a reset, describe behaviour and stay as they are.

The comparison in the back-press path needs the same treatment as the setters. getVisibility() == 0 becomes == View.VISIBLE, and that is a true equivalence. I have to make sure I only touch visibility arguments and comparisons. Other bare numbers sit nearby and are not visibility values, for example the EditTask and EditTaskConsumer constructor arguments in the editor, and the filter types 102 and 208 in the poster screen. Those stay as they are.

The same cleanup applies in EditImageActivity, FontPackageAdapter, LayerPosterEditActivity and other files. In each one I replace the setVisibility literals and getVisibility comparisons, such as the `!= 0` check on the font download progress bar. I also remove the comments that only decode numbers, like "A visibility of 0 is View.VISIBLE" and "A visibility of 8 is View.GONE", while keeping any note about real behaviour. In each file I should confirm that View is imported, since the adapter and poster activity may not get it through an implemented interface. I should also search the project for any remaining setVisibility( calls with a numeric argument.

Behaviour does not change, so a test only needs to confirm that. A UI or Robolectric check could open the flare editor and assert that the header is INVISIBLE and the flare layout is VISIBLE. It could then press back and assert that the header is VISIBLE again. After a shape reset, all four shape buttons should be GONE. When the collage bean list is empty, pbCollage should end up GONE. These checks would catch a slip like a stray INVISIBLE where GONE was meant.